AddonPreferencesFactory still takes its PackageManager and SharedPreferences dependencies through the k.a.a provider type and reads them with a(). Other factories in the dependency graph are moving to the standard javax.inject Provider. This factory should take javax.inject Provider instances and behave as before, so the graph wires together consistently on one provider contract rather than a mix of two.

Today AddonPreferencesFactory implements e_2<PlatformKeyRetriever> and holds two k.a.a providers, one for PackageManager and one for SharedPreferences. Its a() override calls a() on each and passes the results to provide(). The class comment says neither provider is read until a() runs. That laziness is the behaviour to keep: the fields must stay providers, and the only get() calls belong in a(). The trouble is the type. The sibling factories, such as PreferencesFactory and the AppModule ones, now use javax.inject.Provider. So callers that hand those providers to this constructor or to create() will probably not line up with an a<T> parameter.

I'll swap the import to javax.inject.Provider. I'll retype both fields, the constructor and the static create() the same way, and change the two a() reads to get(). The e_2 interface and the class's own a() override don't change, because callers still invoke a() on the factory. I could wrap k.a.a in an adapter, but that keeps two provider contracts alive. A straight swap matches what the neighbouring factories do. The callers of create() across the project still need a look to confirm they pass javax.inject providers. A test should check two things: both providers stay unread after construction, and a() reads each one through get() and passes the values on to provide().